The home screen misbehaves when it is brought back with a new intent. Every return adds another copy of each broadcast receiver, so events such as login success are handled more than once. The app-update check also runs again each time. After a user opens a store successfully, the personal center tab should appear, but nothing shows up. When the user switches to a different takeaway store, the screen can keep showing the shop page of the first store instead of the current one. Receivers and the update check should run once per activity, the center should appear, and the shop page should always match the current store.

Right now `initData` does two jobs. It calls `registeredBroadcast` and `checkUpdateVersion`, and it also builds the fragment state. The comment on `registeredBroadcast` says `onNewIntent` runs `initData` again. So every new intent stacks one more registration of each receiver, while `onDestroy` probably unregisters each one only once, which leaks the extras. The update check fires again too. I'll move both calls into `onCreate`, right after `initView` and before `initData`. That way they run exactly once and the receivers exist before any data handling. I'll change the comment to say the method is called only from `onCreate`.

In the `isOpenStoreSuccess` branch, the code passes a fresh `mFragmentManager.beginTransaction()` to `switchCenter` and then drops it. Since the center never appears, `switchCenter` probably only stages operations and leaves the commit to its caller. I still need to confirm that. I'll keep the transaction in a local, pass it in, and then call `commitAllowingStateLoss`. I'm not using `commit` because this path can run from `onNewIntent`, possibly after state has been saved, and a plain commit would throw there. I should also check how the other transactions in `initData` are committed so they stay consistent.

In `switchToStar`, the takeaway branch creates `mTakeAwayShopFragment` only when it is null. If `storid` changes, the old store's fragment gets reused. `loginToSwitchStar` already creates a new one every time, and its comment points out the mismatch. I'll make `switchToStar` always call `TakeAwayShopDetailFragment.getIntance(storid)` and reword that comment to say both behave the same.

Tests should cover three things. Several `onNewIntent` calls should leave one registration per receiver and one update check. An open-store-success bundle with `personal == 1` should actually show the center fragment. Switching between two store ids should show the second store's shop page.